The payment history screen for a lead can show each product row twice. Opening the screen starts one list load in onCreate and another in onResume. Both run in the background and fill the same shared lists together, so rows can pile up or get out of step with each other. The list should show each product once, with all its fields lined up, however the two loads overlap. Tapping a row should then act on the right product. The screen test should check that it holds exactly the two expected rows.

Right now DataAsync's doInBackground clears arrayUniqueNo, arrayProductName, arrayTotalAmt, arrayTotalOutstand and arrayTotalReceived on a non-empty response. It then appends one entry per JSON row straight into those shared activity fields. onCreate and onResume each start a load, so two background tasks can clear and append to the same ArrayLists at once. That can double the rows or interleave them, and the lists can lose their index alignment. The adapter reads those lists and is rebuilt in onPostExecute, so it shows whatever mix results.

I'll give each DataAsync its own five lists and fill them in the background. In onPostExecute, on the main thread, I swap them into the activity fields and build the adapter. I'd rather do this than add locking or skip the second load. It keeps both loads, removes the shared mutation entirely, and makes the last load to finish win whole. The existing behaviour holds for an empty result or "[]": the screen's lists change only after a non-empty response, because the swap happens only when the result is "true". Other code that reads the array fields gets the new list objects after the swap. That is probably fine, but row-tap handlers that capture the lists still need a look.

The test needs to be deterministic, so the setup waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It then idles the main looper so both onPostExecute calls have run before any row is tapped. With that in place, the test asserts that the RecyclerView adapter holds exactly 2 items, which would fail if the rows were duplicated.